In the full-screen photo viewer, the edit and delete buttons stay tied to the photo that was first opened. After swiping to another photo of the same work order, editing or deleting still acts on the first photo. The buttons also keep the visibility decided for that first photo, even when the photo now on screen is not modifiable by the user, or is. Edit, delete and their visibility should always follow the photo currently displayed. Otherwise a user can change or remove the wrong file without noticing.

Today `onCreate` builds a `ModeloArchivo` and resolves `imagen` once with `obtenerArchivoPorIdOtYNombre(nombreArchivo, idOt)`. In the same pass it uses `esArchivoModificablePorUsuario(imagen)` to set `botonEditar` and `botonEliminar` to VISIBLE or INVISIBLE. Swiping goes through `MyGestureDetector` into the method that loads the photo at `pos` and refreshes `descripcionFoto` and `nameFoto`. That method never touches `imagen` or the buttons. So the screen shows photo `pos` while the field that edit and delete presumably act on still points at the original file. The button visibility is just as stale.

The fix is to move the lookup and the visibility decision out of `onCreate` and into the per-position method, right after the name and description are set. It resolves `imagen` from `fotos.get(pos)` with the same `idOt`. I prefer this to refreshing `imagen` inside the gesture handler because the per-position method is the one place that already decides what is on screen, so everything that depends on the current photo stays together. I still need to check that `onCreate` calls this method for the first photo. If it does not, the buttons would have no initial visibility decision at all. I also need to check that `fotos.get(pos)` returns the same kind of name that `nombreArchivo` held, since `obtenerArchivoPorIdOtYNombre` matches on the name. `onCreate` keeps decoding and scaling the bitmap from `rutaArchivo` as before, and the null-bitmap early close is unaffected. Creating a new `ModeloArchivo` per swipe is cheap enough here.

A test should open the maximized view on one photo, swipe to a neighbour whose modifiability differs, and assert that the button visibility flips. It should then trigger delete and check that the photo removed is the swiped-to one, not the first. Swiping back should restore the first photo's state.